The thumbnail binder for multipart file attachments does not line up with the image item model or with Glide's request API. It calls single-letter methods whose meaning is unclear, and it reads item members under names the item no longer exposes, such as the glide handle, the cacheable flag and the adapter's index listener. The binder should use the readable Glide calls and the item's current accessors. Thumbnails for content URIs and file paths must load exactly as they do today, with the same crop, placeholder and error images, and the same delete and click handling.

Right now `bind` builds a `RequestOptions` through a chain of calls named `e`, `k`, `a0`, `b0` and `n`. It then starts the load with `data.glide.u(options).m(...)` or `.n(File(...))`, followed by `Q0(0.2f)` and `C0(vh.photoView)`. Nobody reading this can tell what it does, and it does not match the members the item types now expose. The adapter already builds `GlideImageItem` with `path`, `width`, `height`, `cacheable`, `fixedSize` and `options`. It calls `isReady()` and `getGlide()` as functions and passes the binder `data =` and `onDeleteClick =`. So the binder has to follow suit.

I map each call onto the plain Glide API in the same order: `centerCrop().dontAnimate()`, `override(placeholder, placeholder)`, `placeholder(data.width)` and `error(data.height)`. The load itself becomes `getGlide().setDefaultRequestOptions(options).load(...).thumbnail(0.2f).into(vh.photoView)`. The names `width` and `height` are misleading here. The adapter stores the placeholder drawable in `width` and the download-error drawable in `height`, so passing them to `placeholder` and `error` keeps the current images. The local `placeholder` used for `override` is probably the fixed side length; I should check that before relying on it. `setDefaultRequestOptions` changes the defaults on the request manager it is called on, not only on this one request. That may reach other loads that share the same `glide`, which needs a look.

In the click handler, the adapter's listener is now `onIndexChangedListener`. It still fires even when the index is -1, while `onViewAction` keeps its range check. The cacheable flag becomes `isCacheable()`. A test should check both path branches: a `content:` path loads through `Uri.parse` and an ordinary path through `File`. It should also confirm the placeholder and error resources and the 0.2 thumbnail, that the delete view is shown only for cacheable items, and that a click calls the index listener and, when the index is in range, `onViewAction`.